When loading the child time-record summary fails, the screen gives no feedback: the grid just stays as it was and the user cannot tell whether there is no data or the request failed. Users should see an error message when the load fails.

In TimeRecordChildSummaryActivity the request callback only acts in success: a non-null, non-empty result is assigned to detailsEntities and passed to mAdapter.addData. The failure(int code, String message) override is empty, and the comment above the success branch even states that a reported failure is ignored. So a network or server error looks the same to the user as an empty summary.

I want failure to show a toast through ToastUtils.showToast, using the message passed to the callback. That message may be null, so I fall back to mContext.getString(R.string.error_try) as a generic retry prompt. I'd still check that this string exists in the resources. The grid should stay untouched on failure, so I won't clear the adapter. The comment needs to say that a failure now shows a message. A test should check that a failure with a message shows that text, that a null message shows the fallback, and that the adapter data doesn't change in either case.